The received-files screens (audio, files, images, apps, video, contacts) pass their lists to adapters with redundant `as List<File>` casts. Some of their variables are misleadingly named: a list called `mViewModel`, and a contacts view model named after apps. Clean this up so the code reads truthfully, with no behavior change.

In RecAllAudioFragment, the first value of `recAllAudioViewModel.mAllAudio` is taken with `flowOn(Dispatchers.Default).first()` and stored in a variable called `mViewModel`, which is actually the audio list. After the `isNullOrEmpty()` check it is cast `as List<File>` and put in a one-use `mAdapter` local before being assigned to `allAdudioRec.adapter`. I'll rename it `allAudioList` and pass it directly to `RecAllAudioAdapter`. The same `as List<File>` cast appears in the files, images, apps and video fragments, so I'll drop it there too. In RecAllContactsFragment, `allRecAppViewModel` becomes `allRecContactsViewModel`, covering both the `mAllContacts` collection and the `loadReceivedContacts()` call.

Dropping the casts only compiles if each flow's element type is already a list of `File`. `isNullOrEmpty()` probably smart-casts away the null, but I still need to confirm the view model's flow types before relying on that. Runtime behavior should be unchanged: the empty-list view and adapter choice work as before. A simple check is that each screen still shows its no-data view for an empty list and populates the adapter otherwise.